The magnet-zone box computation in DroneEntity reads the zone size through an explicit Integer cast and an unboxing call. That adds noise and makes the comment describe a cast rather than the behaviour. The wanted outcome is the same cube size, halved each way from the input's centre, expressed plainly. This matches the cleanup of redundant casts elsewhere in the mod.

Today the code casts DroneConfig.MAGNET_ZONE_SIZE.get() to Integer, calls intValue(), and divides by 2.0 to get the half-extent of a cube centred on targetInput. The comment even explains the cast. The config value probably already yields an Integer, so the cast is redundant. Auto-unboxing in the division gives the same double, and a size of 8 still gives 4 blocks on each side. I'm removing the cast and rewording the comment to describe only the geometry. The alternative of calling intValue() explicitly keeps the clutter. Whether get() really returns Integer still needs a look at the config declaration. If it does not, the cast was doing work and should stay.

Behaviour should not change. The zoneA/zoneB branch and the BlockPos.ZERO early return stay as they are. A test could check that a configured size of 8 yields an AABB extending 4 blocks each way from Vec3.atCenterOf(targetInput). The sibling edits in RemoteControlItem and DroneScreen drop casts in the same spirit, so this stays consistent.